The companion device service fails to compile when the project builds against an SDK older than API 36. That SDK has neither the BAKLAVA version constant nor the onDevicePresenceEvent method to override. We want it to build on the current SDK and still handle presence events on API 36 devices.

Right now CdmBleCompanionService sets API_DEVICE_PRESENCE_EVENT to Build.VERSION_CODES.BAKLAVA. It also marks onDevicePresenceEvent(DevicePresenceEvent) with @Override. Against a compile SDK below 36, the constant does not resolve. The override annotation then fails too, because the superclass there probably has no such method to override. Raising the compile SDK would be the obvious alternative, but it could pull in wider build and dependency changes. A smaller fix is to hard-code the level as 36, with a comment naming BAKLAVA, and drop @Override. On API 36 the framework should still dispatch to the method, since it matches by signature, not by the annotation.

DevicePresenceEvent itself is still referenced as a parameter type. I still need to confirm that this class resolves on the compile SDK in use, or the build stays broken. The @RequiresApi(36) guard stays in place. Without @Override, a typo in the signature would go unnoticed. A test should check that the service compiles and that a presence event on an API 36 device reaches this method.